Settings decides whether to show "sign in" or "sign out" by asking only whether any account is cached. Since the first start always creates an anonymous account on the backend, that check is always true. A user who never signed in therefore sees "sign out" and has no way to reach sign-in from Settings. The settings root should offer sign-in while the account is anonymous and sign-out once it is linked to a real provider. Sign-out from Settings should leave the user with a fresh anonymous account, not with no account.

Today SmoozSign.isSignedIn returns true whenever AccountCacheRepository.getAccount() is non-null. switchAccount in SettingsActivity uses that to attach either the "sign_in" or the "sign_out" row. That made sense before the first start began creating an anonymous account. Now a cached account always exists, so the row is always "sign_out" and anonymous users can never reach SignInActivity from Settings. The fix belongs in isSignedIn: the user counts as signed in only when the cached account's connectedProvider contains a provider other than LoginProvider.Anonymous. A null account, or a null provider list, should count as not signed in. I could special-case this in switchAccount instead, but isSignedIn is the single definition of what "signed in" means, so correcting it there keeps every caller consistent.

SignOutCoroutine clears AccountCacheRepository and AccountRepository by hand. After that, the refreshed settings screen would find no account at all. The migration package already has a signOut() that clears the account and starts a fresh anonymous one. Calling it from the coroutine makes the Settings path behave the same as that function. The existing anonymous-account test then becomes a test through the Settings UI: sign in with Twitter, store an unsent bookmark, confirm the sign-out dialog, and check that a new anonymous account id appears.

I also want a test in the settings test class for the other direction. It starts LocalServer, builds SettingsActivity, waits until "sign_out" is absent, and clicks "sign_in". It asserts that the next started activity is SignInActivity. It then runs that activity with the intent and presses the Twitter button, waiting until the activity is finishing. After pausing and resuming the settings controller, the rows should flip: "sign_in" gone and "sign_out" present. That probably relies on switchAccount running on resume, which I still need to confirm.

The test must clear AccountCacheRepository and stop the server in a finally block, so the cached account does not leak into other tests. The Looper import simply moves next to the other android imports.